The network-connectivity helper in the base utils package is now named NetUtil, not NetworkUtil. AddCircleActivity and the other activities that check connectivity before network actions still refer to the old name and need to follow it so the project compiles again.

AddCircleActivity imports com.elladex.base.utils.NetworkUtil. In addCircle it calls NetworkUtil.isConnect(mContext) to decide whether to go on and validate the name and description fields. With the helper now called NetUtil, that import no longer resolves. The same pattern appears across many activities: DownloadTemplateDetailsActivity, ContactsActivity, MainActivity, MissionListAct, EditMissionActivity and others. They all gate network actions on isConnect. AddContactDetails also has to follow ImgConster into com.elladex.base.model.consts.

I could keep a NetworkUtil alias that delegates to NetUtil. I would rather update the call sites, so the codebase has one name for the helper. The method name and its mContext argument stay the same, so behaviour should not change: with no connection, each screen still takes its offline branch. I still need to check that NetUtil.isConnect keeps the same semantics. I should also search the whole project for any leftover NetworkUtil references. The check that matters is that the project builds. After that, a quick run with the network on and off should show addCircle and the other screens still branch correctly.